Custom views mark their nullable parameters with several differently named in-house nullability annotations (MaybeNullMark, Nullable3, Nullable2, zo8). This is inconsistent and unclear. The annotations should be one standard nullability annotation everywhere, so readers and tooling treat them uniformly.

BrowserPluginContainerLayout marks the AttributeSet in its two- and three-argument constructors with @MaybeNullMark, and does the same for the ViewFactory3 passed to onUpdate. onUpdate already returns early when factory is null, so the parameter really is nullable. Sibling views use other markers for the same purpose: Nullable3, Nullable2, and the unclear zo8. Some of these files already import android.annotation.NonNull, so the null annotations are the ones out of step. I'll switch every such site to android.annotation.Nullable to match that NonNull. Picking androidx.annotation.Nullable instead would leave the pair mixed.

The change is annotation-only. Constructor signatures, the super calls and the null guard stay as they are. What remains is to search the project for other uses of the old markers and replace them too, and to check whether the old annotation types can then be deleted. I should also confirm android.annotation.Nullable resolves at compile time against our SDK setup. No behavior changes, so a clean build with no unresolved imports is the main check.